The debug settings screen (DevilScreen) no longer compiles against the current base-screen library. BasicScreen now takes a binding type parameter, and the old helper that this screen used to start its coroutines is gone. The view model's toggle streams have also been renamed. The screen has to build again and keep its present behaviour. Its four debug switches are logging, duffle debug, analytics debug and AF debug. Each switch should keep reflecting its view-model state while the screen is visible, so developers can still flip these flags on test builds.

Right now DevilScreen extends a bare BasicScreen and starts four coroutines with launchWithLifecycle. Each one collects a view-model flow (logEnableFlow, duffleDebugEnableFlow, analyticsDebugEnableFlow, afDebugEnableFlow) into one of the Primary/Secondary/Tertiary/QuaternaryToggleCollector classes. Each collector gets its own fresh Ref.BooleanRef so it can treat the first value specially. The base class is generic now, so the supertype needs a type argument. The class doc says the layout must inflate to BaseDebugSettingsBinding and that onBindingCreated and getBinding cast to it. I'll keep that cast behaviour and parameterise with ViewDataBinding, not the concrete binding, so those overrides stay as they are.

In place of launchWithLifecycle I'll use repeatOnStarted, which I expect the base class now provides. I still need to confirm that it lives in BasicScreen and not in an extension I must import. The flows are now named loggableState, duffleDebugState, analyticsDebugState and afDebugState, and I'll collect those. These names come from the view-model change, so I should check that they are StateFlows of Boolean, or at least emit the same type the collectors expect.

One edge case matters. If repeatOnStarted re-runs its block on every start, the lambda builds a new Ref.BooleanRef each time. The first value after each restart is then treated as the initial one again, with the false setChecked flag. That seems right: re-emitting the current state on return shouldn't fire side effects the way a user toggle does. I'll keep each ref created inside the block. A test should check that each switch reflects its state on first show and again after a stop/start cycle. It should also check that only the first emission per collection passes false as the second flag.